The data binding implementation classes, such as ActivityMindRpDetailsBindingImpl and its siblings for stats, splash, rise-game progress and list items, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". They also use annotations named NonNull2 and Nullable2. These are not the AndroidX types the rest of the binding machinery expects. These classes should refer to the real AndroidX data binding, lifecycle and annotation types, so they line up with ViewDataBinding's signatures and compile cleanly against the library.

Right now this binding class extends ActivityMindRpDetailsBinding and uses androidx.databinding.ViewDataBinding for IncludedLayouts. Yet its constructor and setLifecycleOwner take DataBindingComponent and LifecycleOwner from the "unnamed" package. The fields sIncludes, sViewsWithIds and shimmerThoughtPadDetailsBinding carry @Nullable2, and the constructor's root parameter carries @NonNull2. setLifecycleOwner is an @Override of a ViewDataBinding method, and the constructor passes bindingComponent straight into mapBindings. Both therefore need the same types the AndroidX base class declares. Otherwise the override and the call probably do not line up. Where these odd names come from is unclear. What matters is that they should be the AndroidX ones.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each annotation use. I could instead keep the "unnamed" package and make its classes alias the AndroidX ones. That would leave a misleading indirection, and Java has no type aliases anyway, so a direct switch is cleaner. Nothing in the method bodies changes. Slot counts such as the 7 passed to mapBindings, the view-id table and the lifecycle propagation to dateSelectionLayout and shimmerThoughtPadDetailsBinding all stay as they are.

The same substitution has to happen in every sibling Impl class: stats, rise-game progress, splash, the intermittent fibre-score item, the home challenges list item and probably more. In the list-item class the @NonNull2 field annotation also changes. Afterwards I still need to check whether anything else imports from "unnamed" before that package can go. The real check is compilation. setLifecycleOwner must resolve as an override of ViewDataBinding's method, and inflating these layouts should still bind the included layouts and propagate the lifecycle owner to them.